The UI kit components use function-style helpers for the disabled colour and the semantics drawable id. Examples are `primary.getDisabled()`, `getDisabled(getCustomColorScheme(MaterialTheme).…)` and `setDrawableResId(id)`. These read awkwardly next to Kotlin property idioms such as `MaterialTheme.customColorScheme`, and the style is not the same from one component to the next. Call sites in Switch, the buttons, chips and other components should read as property access instead: `color.disabled` and `drawableResId = id`. Colours and semantics must not change.

Today the Switch derives its disabled checked track colour and its disabled tick tint by calling `getDisabled()` on `MaterialTheme.colorScheme.primary`. It exposes the tick icon to tests by calling `setDrawableResId(checkedIconRes)` inside its `semantics` block. Other components follow the same pattern. DestructiveButtonDefaults goes further and wraps both the scheme lookup and the dimming in function calls. The helpers work, but call sites look inconsistent next to places that already use `MaterialTheme.customColorScheme` as a property.

I plan to rely on property-style forms: a `disabled` extension property on Color from the theme package, and a `drawableResId` semantics property from the compose semantics package. Then `primary.disabled` and `drawableResId = checkedIconRes` read naturally. The other option would be to keep the functions and just tidy them, but a semantics property assigned inside `SemanticsPropertyReceiver` is the idiomatic Compose shape and matches how `contentDescription` and similar properties are set. In Switch the conversion is mechanical. I swap the two imports and the three usages, and I update the comment that names `getDisabled` so it refers to `disabled`.

Every file importing the old names has to move together: CloseButton, ClearButton, TopBarAction, CountryCodeOptionContent, the input chip close icon, the chip tick icon, TertiaryButtonIcon and DestructiveButtonDefaults. Any test helpers that read the drawable id probably need a look too. Tests should confirm two things. The switch thumb icon still carries the same drawable id under its test tag. The disabled checked tint and track still match the dimmed primary that the old helper produced.